Prepared batches misbehave in two ways. When a PreparedBatch is larger than the per-batch limit, its chunks are resent as plain batches and lose the consistency level set on the caller's batch. Executing the same PreparedBatch a second time also resends the statements from the first run. Chunked prepared batches should write every row at the caller's level, and each execution should send each statement exactly once.

Today QueryWrapper splits an oversized PreparedBatch into chunks of at most MAX_QUERIES_PER_BATCH and rebuilds each chunk as a plain BatchQuery. That drops the prepared handling and never copies the caller's consistency. The other split paths, for BatchQuery and PartitionBatch, also build fresh batches at the default level. Separately, PreparedBatch.getQueryStatement keeps adding to the same builder, so a second build sends the first run's statements again. For a non-idempotent update such as appending to a list, that gives extra elements.

My plan is to build each chunk as a PreparedBatch. I will record the level in CQueryAbstract when setConsistency accepts it, and copy it onto every batch that is actually sent through a small helper. A level that is never set stays at the default. PreparedBatch will clear its builder at the start of each build. The tests need to pin down two things. First, three prepared queries, one of which carries two bound rows, split under the small per-batch limit the test comment names, and all four rows must land. Second, a list append run twice through the same PreparedBatch must end with exactly two elements.